The RecyclerView adapters misname the parameters of onCreateViewHolder. In CustomerSupportAdapter the ViewGroup is called `view` and the view type is `postion`, a misspelled "position". Readers take it for an adapter position. The parameters should get names that say what they hold, with no change in behavior.

In CustomerSupportAdapter, onCreateViewHolder takes a ViewGroup named `view` and an Int named `postion`. The doc comment above it already says the Int is the view type from getItemViewType, not a position. The code compares it with TYPE_HEADER and TYPE_FOOTER and passes the ViewGroup to inflate as the parent. The names contradict both the comment and the way the values are used. A misspelled "position" invites someone to index into the data list with it, which would be a real bug. I'm renaming them to `parent` and `viewType`, the conventional names for this override. Kotlin allows renaming an override's parameters, and the header, footer and inflate logic stays exactly as it is.

The same misnaming appears across the sibling adapters. In some, the ViewGroup is called `holder`, `viewHolder` or `viewFroup`, and the view type is `postion` or `position`. I'll rename those consistently as well. Some adapters keep `viewGroup` where it is already accurate. There are probably a few more adapters with the same pattern, and those still need a look. Since nothing functional changes, the existing header/footer view-type behavior is all a test needs to confirm. An existing test suite passing is enough.